The RC book details screen has several problems. Leaving it through the up arrow closes it, but the ad flow it started keeps running and can open the navigation drawer later. It can also leave the loading dialog and ads behind. A second back press while the ad loads starts another ad.

A missing vehicle age shows as "null". An unreadable or future registration date crashes the screen.

Screenshots go to the storage root under a name with spaces and colons, and they fail silently.

Leaving should be clean, the age should never crash the screen, and screenshot errors should be visible.

Right now onSupportNavigateUp calls onBackPressed and then finish(). onBackPressed never calls super. It shows progressDialog, builds navigationIntent and calls loadInterstitialAd, which creates a fresh InterstitialAd each time without releasing the previous one. Because finish() does not wait, the interstitial callbacks can still fire after the activity is gone. They would then touch a dismissed-window dialog and start navigationIntent from a dead screen. The dialog is also cancelable, so a user can dismiss it and press back again, which stacks a second ad load on top of the first.

I want the screen's teardown to end the flow rather than try to coordinate it. I'll override onDestroy to do four things: dismiss the dialog if it is showing, destroy the interstitial if one exists, destroy bannerAdView and nativeBannerAd, and then call super. A destroyed interstitial stops calling back, so nothing navigates after finish(). Inside loadInterstitialAd I'll destroy any earlier ad before replacing it. In onBackPressed I'll make the dialog non-cancelable. That seems better than adding a "loading" flag, because the dialog already blocks the screen and only its cancel path lets a second press through. The unconditional destroy calls on the banner and native ad assume both are always created in onCreate, which I still need to confirm. The cursor read for the stored details is never closed, so I'll close it once the views are filled.

The age logic has three failure paths. String.valueOf on a null getVehicleAge yields "null". That is not empty, so the computation is skipped and "null" is displayed. I'll map a null age to an empty string instead.

When the computation does run, a parse failure only prints the stack trace and leaves dob null, so dobCalendar.setTime throws. A registration date after today throws IllegalArgumentException straight out of onCreate. The parser is also lenient, so something like a day-month-year string can be misread as year 20 rather than rejected. I'll set simpleDateFormat2 non-lenient and move the whole calculation into the try. The existing future-date throw then lands in the same catch, and the catch sets the view to the (empty) age. An unreadable or future date gives a blank age instead of a crash. The anniversary adjustment stays as it is.

For the screenshot, mPath is built from Environment.getExternalStorageDirectory() plus Date.toString(). The `now` value is formatted but unused, and its pattern contains colons anyway. I'll change the pattern to yyyy-MM-dd_hh-mm-ss, use it for the name, and write into getExternalFilesDir(null). That app-specific folder needs no storage permission, so the asynchronous requestPermissions call no longer races the write, and the Environment import goes away. The catch currently swallows everything, so I'll add a Toast with the error message.

The owner details and licence details screens share the same back and ad pattern and the unclosed cursors, and the owner details screen also shares the age code. They probably need the matching onDestroy and dialog changes and the same null-age handling. The FileProvider sharing of the saved image should also be checked against the new directory.

Tests should pin these down:
- A null age is computed from the date.
- A date like "20-05-2015" leaves the age blank without crashing.
- A future date leaves it blank.
- 2015-08-20 against 2020-03-10 gives "Year 4".
- Up navigation followed by a late ad callback starts no activity.
- A second back press during loading starts no second ad.
- The saved file name has no spaces or colons.